The top-level background map in the memory data package is named `backgroundData`, in lower camel case. That does not fit how the project names declarations in that package. It should follow the project's naming convention, so that every place that reads it, including `HomeViewModel`, uses the same name.

Today `HomeViewModel` imports `backgroundData` from `com.ll.ig.memory.data`. Its `bgList` liveData walks that map's entries, builds `Pair<Int, Int>` values from each key and value, and emits the list. The declaration is being renamed to `BackgroundData` in the data package. Once that happens, this import and the loop over the entries stop resolving and the file will not compile. So I only need to update the identifier in both spots. The iteration and the pair building stay exactly as they are.

I am not changing the type or shape of the map, so the emitted list should keep the same contents and order. Other files probably reference the old name too. I need to search the whole project for `backgroundData` and update each use along with the declaration itself. A simple check is that the project builds and that `bgList` still emits one pair per map entry.